In the QR booking confirmation screen, the private helper that checks Google Play Services and then starts the camera preview is called `checkPlayServices2`. The name hides what it does: it starts the preview even when Play Services is missing, and the "2" suggests a second copy or an older variant that nobody can explain. Every camera restart path in the class calls it, so readers trip over it repeatedly. The helper should have a name that says it checks Play Services and starts the preview. Behaviour must not change.

Right now `checkPlayServices2` runs right after `startCamera(true, false)` at every point where the scanner comes back: the permission-granted branch, the paths that disable `confirmButton` and grey it out, the branch that falls back to the camera, and the resume path guarded by `cameraReleasedOnPause`. Its doc comment says it shows the Play Services error dialog but still starts the preview. It also says a SecurityException releases the camera and clears the field, so the camera is not released twice later. The name says none of this. The "2" suffix is unclear, and it makes the method look like a throwaway version of some other check.

I'm renaming it to `checkPlayServicesAndStartPreview`. The name matches the doc comment and tells a caller that the preview starts as part of the call. I considered splitting the availability check from the preview start. That would change ordering and error handling around the SecurityException path, which is more than this task needs. Folding the `startCamera` call into the helper is also tempting, because every call site pairs the two. I'm leaving that alone, since `startCamera` takes flags that might differ elsewhere, and this stays a pure rename.

The method is private, so only this class calls it. I'll update the declaration and all six call sites together. The existing doc comment already fits the new name, so it needs no edit. A quick search for the old identifier, including reflection or string references, still needs a look, but that is unlikely for a private method. No behaviour changes, so existing tests should pass unchanged. A useful test would still pin down two things: resuming after `cameraReleasedOnPause` starts the preview again, and missing Play Services shows the dialog without blocking the preview.